The Sculk Infused effect is meant to heal an entity that stands still, but it only works reliably when a single entity has the effect. Every affected entity records and compares its position against one world-wide value. So when two or more entities carry the effect, each one overwrites the position the others just stored, and the stand-still check fails even for entities that never move. Each affected entity should be judged on its own movement alone. Two mobs standing still at the same time should both heal on schedule, and moving entities should still not heal.

Each tick, the effect procedure counts down `brain_damage_wait` in the entity's persistent data. When the counter hits zero, it heals only if the entity's current coordinates equal `playerX`, `playerY` and `playerZ` in `UnextinctionforgeModVariables.MapVariables`. The heal is 3 on `Blocks.f_220856_` and 1 elsewhere. After the check, the procedure writes the entity's coordinates back into those map variables and calls `markSyncDirty`. The map variables are shared across the level. With two affected entities, entity A stores its position, then entity B's tick compares against A's position and overwrites it. Neither entity ever matches its own last position, so neither heals. The existing comment already admits that any entity overwrites the value.

The fix is to keep the last position per entity. The procedure already keeps `brain_damage_wait` in `getPersistentData()`, so storing `playerX`/`playerY`/`playerZ` there with `m_128347_` and reading them with `m_128459_` fits the existing pattern. That also removes the need for `markSyncDirty` and the import of the variables class. I keep the order: compare first, then store. Storing first would make every check pass. One edge case: on an entity's first tick, `m_128459_` returns 0 for missing keys. That probably only matters for an entity sitting exactly at the origin. Whether the map fields `playerX`/`playerY`/`playerZ` are still used elsewhere needs a look before anyone considers removing them.

The test should place two still mobs with the effect, each at 10 health. It should tick until the wait elapses and assert that both reach 11 together, not just the first. The existing check for healing on the sculk block and the check for a moving entity should stay as they are.